The barcode decoding pipeline only works when hosted by the library's CaptureActivity. Its decode thread and decode handler are tied to that activity type, and the result listener is tied to the library's ViewfinderView. We want to embed scanning in our own screens inside the payment app, so the decode code should depend on our own scanning controller and viewfinder, not the bundled activity.

Right now DecodeThread keeps a CaptureActivity field and takes one in its constructor. It also passes the activity itself to PreferenceManager.getDefaultSharedPreferences when no decode formats are given. That fallback reads the preference flags, such as preferences_decode_1D_product, to build the format set. I am switching the field and constructor parameter to BarcodeScanController. Since the controller is not itself a Context, the preference lookup has to go through its context field. I keep the name `activity` so the rest of the thread body, and callers reading `activity`, barely change. Renaming it would be cleaner, but it would touch more code for no behavioural gain.

The same swap has to happen in DecodeHandler. There, getWindowManager() is no longer available, so I fetch the WindowManager from the controller's context via WINDOW_SERVICE to get the display rotation. The handler type becomes ScanResultHandler. ViewfinderResultListener moves to ViewfinderView2 and its possibleResults list. Callers that construct DecodeThread still need a look to confirm they pass a controller. A test should pin down one behaviour: with null or empty formats, the defaults come from the controller context's default preferences, with product formats enabled when the preference is unset.